The scheduled events-sender job does not actually post anything. EventsPoster still relies on an old network service, so events recorded in the store are never delivered to the SDK's events server. When the background job runs, every event not yet accepted by the server should go out in a single request, stamped with its metadata and tagged with the user id and the app's id. A successful answer and a failed one (network error, an HTTP error, or an empty body) should each be handled, so the store and the retry backoff stay correct.

EventsPoster currently builds a lazyService from moshi.service(NetworkService::class.java), and nothing in it turns stored events into a request. The only thing it does is schedule work: a unique WorkManager request named "metrix_events_sender_task" with REPLACE, so each new schedule cancels the pending one and restarts its delay. EventsPosterTask runs through MetrixInternalComponent.instance.poster and expects a send entry point that does not exist yet. Also, RxBus is now generic, so the untyped actionRelay no longer compiles and has to become RxBus<SendPriorityHolder>.

I am not reviving NetworkService. The component now passes in a MetrixAnalyticsClient built from the userInfoHolder, an Authentication holding the manifest app id, and moshi. Its AnalyticsService posts a StampedParcel to v3/events and sends the app id in the X-Application-Id header, which is the one place that knows both the endpoint and the header. sendParcel reads the events from eventStore and returns at once if there are none. Otherwise it records their ids in eventStore.sentIds so a concurrent run will not pick them up again, then wraps them in a MetrixParcel with the current userId, stamps it with parcelStamper, and enqueues the call.

A response counts as success only when it is 2xx and its body is non-null. Any other response goes through onFailure with an IllegalStateException carrying the HTTP code, so every failure ends in ParcelSendFailure, and successes go to ParcelSendSuccess. I still need to check that the failure path clears those sentIds and bumps the persisted backoff exponent. Otherwise events marked as sent would never be retried.

A test should pin down four things: an empty store makes no request; ids are marked before the call; a 500 and a 200 with an empty body both take the failure path; and a 200 with a body takes the success path.